Context menus set on the "new collaboration area" web action do nothing when the user right-clicks. The oncontextmenu attribute receives the menu value inside single quotes, so the browser evaluates a string literal instead of running the menu script. The menu's script should run directly on right-click. The other web actions that write the same attribute need the same behaviour, so context menus behave the same across the UI.

In NewCollaborationAreaWA, three places build a label with tabindex, oncontextmenu and the onclick script. Each writes oncontextmenu as empty when getContextMenu() is null. Otherwise it writes "'" + getContextMenu() + "'". Inside an event handler attribute, a quoted value is just a string expression, so the menu code never executes. The fix is to append getContextMenu() as-is and keep the empty value for null. The comment over the first instance also has to change, because it describes the single-quote wrapping.

I won't escape or otherwise transform the value. The onclick handler already writes raw script, though getConfirm() is inlined as a single-quoted string passed to confirm(). So getContextMenu() is probably meant to carry script too. Any double quotes inside it would break the attribute, but the quoted version had the same problem, and callers probably need checking for it. The identical pattern appears in CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA, LookupTableRollbackWA, LookupTableSearchWA and EditSpecWA, and those need the same edit. A test should render each variant with a context menu set and check that oncontextmenu holds the script unquoted. It should also check that the attribute is still written, empty, when no menu is set.